Every injection class has to cast the result of `injector.getVariable` by hand, even though the call already passes the expected class, such as `Int::class` for "money". The casts are noisy and repeat what the call already says. They can also drift from that class without the compiler noticing. Callers should get a correctly typed value straight from the lookup.

Right now this injection calls `getVariable` with the key "money", a `TypeToken<Int?>` type, `Int::class` and `InjectMode.AUTO`. It then casts the result with `as Int?`. That suggests the lookup returns an untyped value. The only thing tying the cast to the `Int::class` argument is convention. If a non-null result is used, it is assigned to `targetTarget.money`; a null result keeps the default of 0. The same cast pattern appears across the other fragment and dialog injections, including the `?.let` chains. Some of those take different mode parameters, such as `ValueSource` or `ParamMode`.

I want the return type to follow the class argument, so the compiler infers `Int?` here and the cast goes away. Switching to `as?` would only hide mismatches, and keeping the casts leaves the duplication in place. Every call site has to change together, because each one currently depends on its cast to get a typed value. Once the cast leaves the call site, any wrong-typed value has to be handled inside `getVariable` itself, and I need to check how that implementation does it. Tests should check three things: "money" comes through as an Int, a missing value leaves 0 unchanged, and a null target assigns nothing.